The shared test base class is called JobTestBase, yet what it actually gives subclasses is an in-JVM API server that AppClient reaches through the "ammit.baseUrl" setting. The name misleads anyone writing or reading the UI tests. Rename it so it says what it provides, and point every test at the new name.

The abstract base runs under RobolectricTestRunner and holds a static ApiServer plus an AtomicInteger counter for creating users. Its javadoc says the server lives in the test JVM and that AppClient finds it through "ammit.baseUrl". Nothing about "Job" matches that role. FeedFragmentTest and many other tests extend it purely to get that server. I'll rename the class to ServerTestBase. Moving the file is cleaner than keeping JobTestBase as a deprecated alias subclass, because a leftover alias would keep the misleading name in use.

Every subclass needs its import and its extends clause updated. That covers FeedFragmentTest, the activity tests, the fragment tests and SendTokenToServerTest, and there are probably more beyond those I've listed. I'll search for any remaining JobTestBase references, for example in comments or build filters. No behaviour changes, so the check is simply that the whole suite compiles and passes as before.